Several names and expressions in the element code say something other than what the code does. The check that tells whether the hero's current attack frame lands on an element is named as if it tested the element hitting the player. The four-entry rotation table used for spinning sprites is called a flip-offset table. Map tiles are compared against bare hex codes instead of the characters they stand for, and some casts do nothing. This makes the projectile, spreader and spark logic easy to misread. I want clearer names and literals with gameplay left exactly as it is.

Today the element update code calls isHittingPlayer in the thrown-object, reflectable-projectile, flying-attack and boss-projectile cases. The method's own doc comment and body say the opposite: it switches on game.hero.state and checks whether the hero's attack on specific frames overlaps a box in front of him. Every call site treats a true result as the element being struck: it marks the element dead, reverses dx and sets flipped, or sets hitPlayer so the breaking animation starts. The name is the wrong way round, and anyone adding a new element type could easily use it as a damage check. I will rename it isHitByAttack and update all its callers. There are no other callers in this class, and the method is private, so nothing outside needs to change.

The table in GameCanvas holds 0, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. It is indexed by a frame counter that cycles through 0 to 3 so projectiles appear to spin. Nothing in it is a flip or an offset, so I will call it spinTransforms and change the three draw calls that index it. While I am in GameCanvas I will look for other uses of the old name.

The spreader logic in case 11 compares map cells with 0x007E and writes 0x0040. The comments already talk about '~' and '@', and game.map is a char[][], so character literals say the same thing and keep the code in step with its comments. The comparisons are unchanged in value. The bounds caveat about tileX ± 1 stays exactly as it is; I am not touching the index handling.

Some casts do nothing. width / 2 is wrapped in (int) even though it is already integer division. The comment about a width under 2 still holds. spriteIndex is assigned without a cast elsewhere, so it is probably an int. Its (byte) casts on firstFrames[3] + animFrame and frameTable[16] + animFrame would only matter if the sum went past 127, which would then wrap to a negative index. I will check that those table entries plus the frame counts stay small. If they do, dropping the cast changes nothing; if they didn't, the old code would already have been indexing out of range. The transform argument to drawRegion is an int. The values fed to it are 0, 2 or entries of the rotation table, all small, so the (byte) wrapper there is redundant too.

The same tidy-up touches nearby files. In Enemy, knockX is really the 4-pixel patrol step, so it becomes stepX, and knockY becomes stepY for symmetry. Its uses and its comment change with it. A range test of frame >= 13 and frame <= 13 becomes a plain equality check. In Boss, comments that point at hard-coded line numbers are reworded to name the logic they mean, because line numbers go stale. A "50 * 1" becomes 50. Before finishing, I still need to search for every reference to the renamed fields across the project.

Since this is meant to preserve behaviour, a test should pin that down. The tests should cover these cases:
- an element of type 6, 13, 14 or 16 reacts to a hero attack frame just as before;
- a '~' tile under a spreader becomes '@' after eight ticks and spawns neighbours on frame 5;
- the spin transform sequence cycles through the same four values;
- the type 15 spark count for a given width is unchanged.